When the SIM card details screen opens for a single-network card whose card info response has no result map (only usage is missing), the screen fails instead of showing the card. It should still display the card, just without an operator logo.

In the single-network branch (isMultinet is not "0"), the code calls cardFlowBean.getResultMap().getOperator() straight away to pick the operator icon and label. A card info response that lacks the result map makes getResultMap() return null, so the screen throws a null pointer exception instead of rendering the card. The fix is to check for a null result map first and skip the operator display in that case. The existing chain of operator comparisons stays as it is for normal responses. I am choosing an explicit branch over wrapping the block in a try/catch, because it keeps the intent readable. A comment in the empty branch will explain why nothing is shown.

getOperator() can probably also be null when a result map exists. That case still needs a look, but I am leaving it alone here. The test seeds a cardinfo response containing only finishAuth and receiveStatus, opens details from the card list, and asserts that the activity is SimCardDetailsActivity and that the ICCID text "8986001" appears.